The bottom sheet adapter re-registers the row root view as a child-click target on every bind, so the same registration repeats for each row and again whenever rows are rebound. Rows should stay clickable through the adapter's child-click listener, with the setup done just once.

Right now `convert` calls `this.addChildClickViewIds(R.id.ll_share_root_view)` each time it binds an item. That call is adapter-level configuration and does not depend on the row or on `bean`, so calling it per bind is wasted work. Depending on how `BaseQuickAdapter` stores these ids, it probably grows a collection with duplicate entries, which needs a look. The per-bind placement is the only cause. Whoever wrote it already noted in the comment that it repeats for each row.

I'm moving the call into the constructor, right after `super(R.layout.item_bottom_item_info, data)`. Registration then happens once, before any view holder is created. I'm keeping it in the adapter rather than pushing it to the caller, so the adapter stays self-contained. `convert` keeps setting only the title. A test should check that tapping a row still fires the child-click listener with the `ll_share_root_view` id, for the first item and for a rebound one.